Two stake-out behaviours have no tests, so a regression in either would go unnoticed. In line stake-out, the point of a segment nearest to the surveyor's position should be the foot of the perpendicular, with its height taken along the segment. When polygon vertices are staked out, they should get the next unused series number no matter what order earlier stake-out points were entered in, so an earlier stake-out list is never overwritten. Both need regression tests in the stake-out test class.

The stake-out test class already covers the key-in screens and distance readouts, but nothing checks the geometry behind line stake-out or the numbering of stake-out series. I want two focused tests. The first calls LineStakeoutModules.getShortestDistance directly with a level east–west segment from (200000, 600000, 10) to (200010, 600000, 20) and a position at (200004, 600003, 0), three metres off the line. The foot of the perpendicular is (200004, 600000). Interpolating along the segment, 40 percent of the way from 10 to 20 gives a height of 14. Choosing x and y this way makes any swap of easting and northing, or a height copied from the query point or an endpoint, fail. A 1e-9 tolerance is enough because the values are exact.

The second test needs a real job, because InflaStakeOutPointSelect.isStakenextName takes the main activity and probably looks up existing point names through it. I create a job with newJob, open the stake-out manager, and key in A2_1 before A1_1, in the reverse of natural order. For series prefix "A" with the argument 1, the answer should be 3. The reverse ordering matters. A routine that walks the list and stops at the first number it has not yet seen could return 1 or 2 and overwrite an existing list. Entering the points in order would not catch that.

Only the second test uses existing helpers: newJob, openStakeOutManager and keyIn. Point3d and the two module classes need imports. Nothing in production code has to change. If either assertion fails, that shows a real defect to fix separately. The tests should not be loosened to pass.